On the home screen, a swipe over empty parts of the page does nothing, even though the same fling gesture is meant to open the schedules from the main menu. It only works in other places. A swipe anywhere on the home page that no button or list takes should open the schedules, and pull-to-refresh must keep working. Also, the two home fragments (the nurse's and the head nurse's) each build the same today's-date request by hand. They should share that.

NA_MainMenuActivity.onTouchEvent turns flings into opening the schedules. It only gets a touch when no view in the window takes it, and on the home page something between the fragment and the window probably swallows the gesture, likely the refresh frame. So swipes over the page never get there. I will put a touch listener on the fragment's root view in onViewCreated that passes each event to getActivity().onTouchEvent and returns true. Returning true matters: if the root leaves the ACTION_DOWN alone, the later moves and the up never reach it, and no fling can be seen. Child views that handle their own touches still get them first, so buttons keep working. The refresh frame can still take a pull before the root sees it, which keeps refresh alive. getActivity() is not null here because the view only gets touches while it is attached. A manual check should cover three things: a fling on empty space opens the schedules, a pull down still refreshes, and taps on the shift views still work.

Separately, NF_HomeMenuFragmentNurseHead.initData copies the base's RequestParams setup (access_token plus today()) and only changes the URL. I'll move that into a protected load(url, callBack) on the base and have both initData methods call it. This lets the subclass drop its Client, RequestParams and HttpRequest imports. The head nurse's fragment also gets the touch forwarding by inheritance, unless it overrides onViewCreated, which I should check.